Across the activities and adapters, view lookups still carry casts to View on the result of findViewById, and a few other casts are equally redundant. Lint flags them as noise. The aim is to remove these redundant casts so the code reads cleanly and the warnings stop, with no change in behavior.

In VideoCutActivity.initView, outFrame, overall and mCurrPointer are assigned from findViewById(...) wrapped in a (View) cast. findViewById already returns a View, so those casts do nothing. The same pattern shows up in MusicMergeActivity, CommentsActivity, MyWorksActivity and other classes. Dropping the cast leaves the bytecode and the runtime behavior unchanged. In VideoCutActivity I only touch casts whose target is exactly View. The (ViewGroup) cast on mDiv and the (TextView) casts stay, because without them the assignment would not compile unless the fields are typed as plain View, and I am not relying on generic findViewById inference in this pass.

Elsewhere I apply the same rule to other redundant casts. An (int) on getThumbHeight() goes, which I expect returns int already, and so does a (VideoInfo) on a typed list get. Each of those needs a quick check of the declared type before I remove the cast. There is no logic to test beyond confirming that everything still compiles and the screens inflate as before.